In the image carousel card, tapping a slide can open a link that belongs to a different slide. This is worst on the loop copy pages at either end. Every slide, copies included, should open the outlink of the image it actually shows.

In setData, CardItemView17 fills sliderDataBeanList with the real items A, B, C. It then wraps allData by putting the last item in front and the first item at the end, giving C, A, B, C, A. initImageView is documented as taking pos as an index into that wrapped list, not into childs_data. The slider already deals with looping: it gives each page, including its own copies at either end, the position of the slide that page shows. So the extra wrapping here stacks a second layer of copies on top of the slider's, and pos no longer lines up with the entry whose link should open.

I could keep the wrap and shift pos by one. That would leave two competing loop schemes in place. Instead I'll drop the wrapping in setData and let pos mean the slide's place in the plain list. I'll fix the initImageView comment to say so. I still need to check whether anything else reads allData's length or indices, such as an indicator count. A test should tap the copy page before the first slide and confirm it opens that slide's own outlink.